When a sync step, a login or a connection test finishes, the phone shows the wrong kind of alert. Failures come up as info alerts and successes come up as error alerts. The alert type should match the outcome: an error alert when something fails, an info alert when it succeeds. Users judge whether a sync or login worked from these alerts.

In SyncManager, each of the three places that builds the result alert checks `this.error`. When it is true the code calls `Util.createInfoAlert`, and otherwise it calls `Util.createErrorAlert`, so the branches are inverted. A comment next to the first one even calls out the inversion without fixing it. The same swapped pattern appears in LoginProcess, TestConnectionProcess and ConsultaOTs, so I'll fix all of them together. Then every outcome is consistent, and a user never sees a mix of old and new behaviour.

The fix is just swapping the two calls in each branch, and I'll drop the comments that describe the inverted state. I won't touch the `exit` handling or the messages. The title and text stay the same; only the alert type changes.

For tests, the phone harness should keep the last alert it dismissed, so a test can check its type. A bad password should give `AlertType.ERROR`. A successful login and a successful sync should each give `AlertType.INFO`.